The slide callback still writes its X/Y offsets through the external Compose float-state interface and imports Kotlin and Compose runtime types. The rest of the module has moved to the project's own state and function types, so this class no longer fits. It should store offsets through the same in-project float state as the other setters, keeping its behaviour for each kind unchanged.

Right now SlideCallback picks a branch by kind. Kind 0 calls host.onToggle. Kind 1 splits offset.packedValue, with X in the high 32 bits and Y in the low 32 bits, and casts each half to int and then float. It writes them into firstOffsetX and firstOffsetY by casting to MutableFloatState and calling setFloatValue. Any other kind does the same for secondOffsetX and secondOffsetY. The problem is the dependency. FloatSetterAction, DispatchingFunction4 and the others are dropping the androidx and kotlin imports and writing floats through MutableFloatStateImpl.setCurrentValue. This class should do the same.

I'll drop the kotlin.Unit, Function0, Function1 and MutableFloatState imports, and change each of the four writes to cast to MutableFloatStateImpl and call setCurrentValue. The split arithmetic and the kind 0 path stay as they are. I could add a small helper to do the writes, but that would differ from how the sibling classes cast inline, so I'll cast inline too. The host fields must actually hold MutableFloatStateImpl instances, or these casts throw ClassCastException. Where they are created still needs a look. I also still need to check the declared interface and the unit value's type elsewhere in this file now that those imports are gone. A test should pin that kind 1 with packed 0x0000000A_00000014 sets the first X to 10 and Y to 20, and that any other kind touches only the second pair.